When an activity in the test host starts several activities for result in one step, they get launched in reverse order. Robolectric also keeps a separate record of the same starts as plain intents, which stays behind. Launches should happen in the order the activity made them, with both records consumed.

Right now the host drains `shadowOf(app).getNextStartedActivityForResult()` in a loop and calls `launch` on each one as soon as it comes off. Robolectric returns the recorded starts newest first, so if an activity fires two `startActivityForResult` calls back to back, the second one is launched first. The plain started-intent queue is never touched either, so those entries hang around. That can probably confuse later assertions or later passes of this loop that read that queue.

I'll drain everything into a list, inserting at the front so the list ends up oldest first, and launch only once the draining is done. Just launching in the middle of draining can't give the right order, because the newest start always comes out first. If anything was collected, I call `clearNextStartedActivities` so the plain-intent view of the same starts goes away too. I skip that call when nothing was drained, so I don't clear plain-intent starts that didn't come in through the for-result path. Whether `clearNextStartedActivities` really clears only the plain list, or also the for-result list, still needs a look. Launching from the local list works either way.

A test should have one activity start A and then B for result, and check that A is launched before B and that B's request code is kept. It should also check that afterwards both the for-result queue and the plain started-activity queue are empty.